UploadManager still reports upload results through callback methods named onFailed and onComplete, which no longer match the upload callback's current methods, onError and onFinish. Callers should get network errors, server error codes and bad HTTP statuses through onError, and onFinish on completion.

Right now the network onFailure path posts onFailed(ResultCode.DefaultError, e.getMessage()) and then onComplete to mHandler. In onResponse, a non-success result code posts onFailed(resultCode, res.getMessage()). A bad HTTP response posts onFailed(DefaultError, "http status -- " + code). Every path then posts onComplete. No other file changes, so the callback type probably already declares onError and onFinish, and these calls are stale. I still need to confirm that in the interface. I'll simply switch these call sites to the new names. Keeping the old names as forwarding methods would leave two parallel vocabularies on the same callback.

The arguments and the message text stay exactly as they are. Each error is still posted to the same handler before the finish, so error-then-finish ordering on the main thread holds. A test should check three things. A network failure yields onError with DefaultError followed by exactly one onFinish. A non-2xx response carries the "http status -- " message. A successful upload still gets onFinish.